When a band-button tap pattern is set to start or stop a heart-rate measurement, it does not work while the taps manager screen is showing. The heart-rate screen is not attached in that state, so a tap can end the measurement flow early and take the app down instead of just starting or stopping the scan. Users who set up taps from that screen then cannot use them right away. Starting and stopping a measurement by taps should work no matter which screen is in front. The band should get the scan start and stop commands, and the app should stay on the screen the user was looking at.

In HeartRateFragment, the measurement start path sets the state to on and then calls setBeatColor with getResources().getColor(...) inside a try. The catch only takes NullPointerException, and the comment says that exception is how it handles running while detached. stopMeasuring calls setHeartRateText(0) before its try, and inside the try it calls setBeatColor and beat.setHeartRateSpeed(Integer.MAX_VALUE), again catching only NullPointerException. After that block it posts StopHeartRateMeasureEvent on the EventBus.

When the taps manager screen is in front, the heart-rate fragment is probably detached but still reacting to tap-triggered start and stop. On a detached fragment, getResources() throws IllegalStateException, not a null pointer, so the existing catch misses it and the exception escapes. In stopMeasuring, setHeartRateText(0) sits outside any try. If it touches resources or detached views, which seems likely, it can fail before the stop event is ever posted.

I will keep the pattern the code already uses: try the resource-dependent UI work and cancel the animation timer if it fails. I will widen both catches to NullPointerException | IllegalStateException, and move setHeartRateText(0) inside the try in stopMeasuring. I could guard everything with an isAdded() check, but the existing comment shows the fragment already treats a failed resource lookup as its "detached" signal. Widening the catch keeps one behaviour for both ways of being detached and touches very little. Two things should hold after the change. The stop event must still be posted after the try in every case, so the band gets its stop command. stepsPerMinuteTextView.setText and redraw() still run before the try, and whether they can throw when detached still needs a look.

The test should cover the whole user path. It starts MainActivity on R.id.taps_manager, opens one entry in the taps list, grants CALL_PHONE, turns on the start-measure switch, and uses the count dialog to set four taps. Measuring needs the unlimited-measure product to be owned, so the test sets that up through the existing test hook. An @After method clears the hook so other tests in the class do not inherit it. Then it presses the band button four times and waits for exactly one CONTINOUS_HEART_RATE_SCAN_START write on the heart-rate characteristic. It records how many stop writes exist, presses four more times, and waits for that stop count to grow. Counting writes of each command on the characteristic keeps the check tied to what reaches the band, not to UI state. A small helper does that counting with a stream filter and Arrays.equals.

Finally, the test asserts that the host's current activity is still the same MainActivity. This checks the second part of the requirement: the taps should not crash the app or move the user off the screen they were on.